The scroll runnable for the Arabic hieroglyph lesson screen still calls a project-local null-check helper, runtime.NullChecks. The related lesson observers, scroll runnables and coroutines are moving to the standard Kotlin runtime intrinsics at the same time. This file should do the same parameter check and throw the same uninitialized-adapter failure, with no change in how scrolling behaves. That keeps the codebase on one helper and lets the local one go away.

Right now ArHeiroScrollRunnable imports runtime.NullChecks. Both branches call checkParameter on klass with the name "this$0". Branch 0 then scrolls smoothly to the last item when the adapter reports a positive itemCount. The default branch restores heiroArScroll with scrollToPosition. If klass.adapter is null, branch 0 calls throwUninitialized("adapter") and then throws null. The sibling classes HeiroScrollRunnable, ArHeiroDataObserver, HeiroDataObserver and HeiroUpdateGameDataCoroutine are all switching to kotlin.jvm.internal.Intrinsics, so leaving this file on NullChecks would keep the old helper alive for one caller.

The change is a straight swap. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I keep the trailing throw null so the control-flow shape stays the same. I could add a shim that forwards NullChecks to Intrinsics, but matching the siblings directly is simpler. Before I remove NullChecks, other users probably still need a grep. The Kotlin stdlib must also be on the classpath. A test should confirm that a null adapter still ends in an uninitialized-property failure naming "adapter". With items present it should scroll to itemCount − 1, and the default kind should restore heiroArScroll.